The logging class in de.zalrinia.xrandroid.logger is called Logger2, an unclear name that every caller across the app has to use. It should be called Logger, and all call sites should use that name so logging reads consistently throughout the codebase.

Today the logger class is declared as public final class Logger2. It has a constructor taking a tag, which BaseService uses to keep one instance per service. Callers across the app import and use it by that name. In BaseFragment, showFragment falls back to Logger2.log(logTag, ...) when the activity isn't a MainActivity. Elsewhere, PushNotifications, PlayerService, ToolbarActions, TypefaceCache and the other callers use its log, error, warn, info and debug methods. The "2" suffix says nothing, so I'm renaming the class itself rather than adding a Logger wrapper that delegates to it. A wrapper would leave two names for the same thing.

The rename touches the class declaration, its constructor, and every import and static call. That includes the Kotlin FileStorage object and probably BaseService, which creates instances. Other files may still reference Logger2, and a full build will catch any I miss. No behaviour changes, so the compile is the real test. A quick check that BaseFragment still logs when MainActivity is absent is enough.